The series screens, the updates list and the finished list, have no place to cache their series in the account database. The existing storage only handles feed articles. Clearing a series list before it has ever been stored goes through the feed-article path, which is wrong for these tables.

The account store should let callers save a series, rewrite one in the updates list, look one up by id, read a whole list back, and get a series title. Clearing a list that was never stored should do nothing.

Callers also need the ids of read-history articles, and a way to find a stored search text.

Today `clearTable` passes the name to `recommendTable(table)` and deletes every row from whatever that returns. That helper belongs to the feed-article lists. It probably creates the table with the recommend-article schema if it is missing. For a series list such as "series_article" or "series_finish", that means clearing can leave behind an empty table with the wrong columns, or fail outright. The series cache needs its own schema, and clearing should not depend on either kind of table setup.

So `clearTable` will become schema-neutral. It checks the name against a plain identifier pattern, because the name is concatenated into SQL. It then asks `sqlite_master` whether a table of that name exists, and deletes rows only if it does. A list that was never stored has nothing to empty, and clearing it creates nothing. I prefer this to calling either table-creating helper before deleting, because it keeps clearing free of any assumption about which kind of list it is given.

For the series lists I am adding a separate helper that validates the name the same way. It then runs a create-if-not-exists for a table with three columns:
- `bookId` as INTEGER PRIMARY KEY,
- a title column,
- the whole `UpdataItemBean` stored as JSON.

Storing the JSON matches how the articles appear to be cached and avoids mapping every field of the bean. The title column exists mainly for readability.

The methods built on that helper behave as follows:
- `saveBook` inserts with CONFLICT_REPLACE, so saving a series again replaces its row instead of adding a duplicate.
- `updateBook` rewrites the title and JSON by `bookId`, and only in "series_article", since that is the only list callers update in place. A missing row simply stays missing.
- `findBook` returns null when nothing matches.
- `getBookTitle` returns an empty string for an unknown series or a null name, so UI code never sees null.
- `readBooks` orders rows by rowid and skips rows whose JSON parses to null.

Two small read helpers come along because callers in the same screens need them:
- `getReadArticleIds` collects the rank of each item from `getReadRecords()`. Presumably the rank carries the article id there, which I still need to confirm.
- `findSearchRecord` scans `getSearchRecords()` for an equal record text and returns null for a null argument.

Elsewhere, `FragmentSearchRead` now calls `getReadRecords()` in place of `getReadList()`. Any other callers of the old name still need a look.

Tests should pin down the following:
- Clearing a never-created series table leaves `sqlite_master` without that table.
- A name with spaces or punctuation is rejected with IllegalArgumentException.
- Saving then finding returns an equal bean.
- Saving the same `bookId` twice leaves one row holding the later data.
- Updating changes the stored title.
- The title lookup returns an empty string for an unknown id.
- Clearing a feed-article table still empties it as before.